The startup scan that registers every class annotated with Mod.EventBusSubscriber on the Forge event bus loads each matching class twice. Loading should happen once per class file, so startup stays simpler and each class is resolved a single time, with registration behaving exactly as it does today.

Right now the loop walks the package directory under NarutoQoLAddon's location and builds a dotted class name for each file. For names ending in ".class" it calls Class.forName once to check isAnnotationPresent(Mod.EventBusSubscriber.class), then calls Class.forName again on the same stripped name to pass the class to MinecraftForge.EVENT_BUS.register. That repeats the lookup and the string replace for every subscriber.

I'll resolve the class into a single Class<?> variable and use it for both the check and the registration. For anything not ending in ".class", such as directories, the walk root or resource files, I fall back to Object.class. Object carries no such annotation, so those entries are skipped just as the endsWith guard skips them now. Nothing else needs to change. A test should confirm that annotated classes still get registered, that unannotated classes and non-class entries do not, and that the walk still completes over directories.